The OkHttp configuration callback in GlobalConfiguration names its builder parameter `builder1`. The name is unclear next to the other callbacks, which use names like `rxCacheBuilder`. The parameter should have a descriptive name so readers can see what the callback configures. Behaviour must stay exactly the same.

Right now the lambda passed to okhttpConfiguration takes `(context1, builder1)`. Inside it, `builder1` gets a 15-second read timeout and a 15-second write timeout, and then it goes to `RetrofitUrlManager.getInstance().with(...)` so Domain-Name headers are resolved per request. The generic `builder1` tells a reader nothing. The rxCache callback just below already calls its builder `rxCacheBuilder`, so the OkHttp one stands out as the odd name. Renaming it to `okhttpBuilder` matches that style.

This is a local rename inside one lambda. Every use of the parameter is within that body, so nothing else in the project needs to change. I am leaving `context1` alone, along with the Retrofit callback's `genericClient`, because they are out of scope. Behaviour does not change, so no new test is needed beyond confirming the project still compiles. An existing request path that relies on the timeouts and the URL manager should still work.